The job test classes each carry their own private copies of the same small helpers: reading a TextView's text, waiting for a screen's progress overlay to clear, handing a finished screen's result back to its caller, checking which screen was started for a result, reading the toolbar cart badge, building JSON request bodies, and placing an order on the test server. The copies have drifted, and the order helper differs in signature from class to class. The shared base class should provide one consistent version of each, so every test class reads and behaves the same way.

Today the shared base class offers launching, waiting and server calls, but the smaller helpers live in the individual test classes. ProductJobsTest has its own badge reader and an order helper taking a user, an address and a product id. BrowseJobsTest digs the badge out of the toolbar inline and has its own order taking three-element arrays. CheckoutJobsTest has a back helper for returning results. ProductJobsTest and BrowseJobsTest also import ViewGroup and ShadowActivity only for these copies. The duplication is why the versions no longer agree.

I want one set in the base class. The text reader casts the found view to TextView. The overlay wait uses the existing waitFor until R.id.progressLayout is GONE and returns the activity, so a call can wrap launch. Handing back first asserts that the finished activity is finishing, then calls the caller's shadow receiveResult with the finished activity's intent, result code and result intent, the way the host delivers it. The started-screen check pulls the next started-for-result intent, compares its component class name and request code, and returns the intent for further checks.

For the order helper I prefer the most explicit form to any of the existing ones: a user id, an address id, and any number of lines of product, colour, size, weight and count. Each line goes to Insertaddtempcartproduct with the device's unique id, just as the app sends it, and then CompleteBookingByHGIT runs with booking status "C" for cash on delivery, asserting that the reply code is "1". A shorter signature would hide the variant ids that some tests need. The JSON builder turns alternating key and value arguments into a JsonObject through Gson's toJsonTree, so numbers and strings both work without per-type code.

Some assumptions stay fragile. The badge reader takes child index 1 of the notification item's action view as the count TextView, so a layout change there breaks every badge check at once. The JSON builder assumes an even number of arguments with string keys. An odd count fails on the array index and a non-string key fails on the cast. The started-screen check would throw a null pointer error rather than a clear assertion failure if nothing was started.

All callers have to move over. ProductJobsTest's badge and login checks switch to the shared ones, and its order calls pass explicit five-element lines. CheckoutJobsTest replaces back with the shared hand-back. BrowseJobsTest uses the shared badge reader. The imports that are no longer used get removed. Because these are test utilities, the real check is that the existing job tests still express the same behaviour through them, and that an order placed this way shows up on the server as a completed booking.